The publish-args navigator configurer and its sibling helpers reach into PublishRecruitFragment through static-style accessor functions such as getJobProfession and checkFormFindJob. They should read the fragment's state directly instead. The recruitId argument should also be handed over as a plain, non-null long.

Right now PublishArgsPostcardConfigurer fetches the profession through PublishRecruitFragment.getJobProfession(fragment) and the flag through PublishRecruitFragment.checkFormFindJob(fragment). CalculationModeSelectionListener does the same for overtimePay. These bridge functions exist only because the fields are private. I'd rather widen formFindJob and overtimePay to internal, which keeps them module-scoped, and read fragment.jobProfession and fragment.formFindJob directly. I still need to check that jobProfession is already reachable from here. FormLabelSelectionItem.data gets the same internal treatment.

recruitId is nullable. The comment says it is "passed on as given, possibly null", but withLong probably expects a non-null Long. I'll unwrap it with !! and drop that half of the comment. A null now throws at navigation time. I need to check whether every caller really sets recruitId before this runs. jobId keeps its 0L default. A test should pin that professionNames stays a one-item list, holding an empty string when there is no profession. It should also pin that formFindJob reflects the fragment argument and that the overtime mode is set and cleared correctly.